The voice-call speech listener still starts its background work through hand-built coroutine job objects. The speech-retry path after a recognition error uses one, and sending the user's spoken turn to the AI assistant uses another, the misleadingly named ResetPasswordJob. These are hard to read and follow. Both paths should read as plain calls to named suspend routines, and the behaviour should stay the same.

In the error path, while the call is still active and the activity is alive, the listener sets the status text to "Listening..." and launches `new SpeechRetryCoroutine(error, activity, null)` on the activity's lifecycle scope. Later, for the user's turn, it builds `new ResetPasswordJob(activity, spoken, events, cls, null)` and launches that. The trailing null is the continuation slot these job classes take, and the class names don't say what they do. Neighbouring call sites are moving to launching a lambda that forwards to a top-level suspend function, for example `ResetPasswordJobKt.observeNetwork` and `ChatActionCoroutineKt.sendInlineReply`. I'll follow that pattern: call `SpeechRetryCoroutineKt.speechRetryCoroutine(error, activity, continuation)` and `ResetPasswordJobKt.startAiAssistant(activity, spokenText, events, cls, continuation)`.

A Java lambda can only capture effectively final locals, and `spoken` is probably reassigned earlier in the method. So I'll copy it into a local `spokenText` first, the same way the reply receiver copies `reply`. I'll type the turn lambda explicitly as a `Function2` over `CoroutineScope` and `Continuation` so it still fits the later `BuildersKt.launch` call. I still need to check that `error` is effectively final and that both Kt functions exist with matching parameter order. A test should check that a recognition error still triggers a retry only while the call is active, and that the exact spoken text reaches the assistant.